Several Robolectric test classes each carry their own copy of a "wait until this holds" loop. The loop runs the main looper, sleeps, gives up after 20 seconds and then asserts the condition. The copies already differ in step sizes and in naming (`await` with a `Condition` interface, `idleUntil` with a `BooleanSupplier`). We want one shared wait that every screen test uses, so the timing behaviour stays consistent and fixes land in one place.

In the quotation search field test, `await` takes a package-private `Condition` interface. It loops until the condition holds or 20 seconds pass, and on each pass it idles the main looper by 100 ms and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. `MarketListsTest` has the same code. `WeaponListActivityTest`, `OptionalFragmentTest` and probably `DetailScreensTest` use an `idleUntil(BooleanSupplier)` that steps 50 ms and sleeps 10 ms. The duplication is the whole problem. These helpers are nearly identical but have drifted apart.

The test support class `com.valnovan.android.fenjile.user.Screens` already exists, and `DetailScreensTest` already imports it, so it is the natural home for a single static `await`. I'll replace each local copy with a static import of `Screens.await`. That lets the lambdas at every call site work unchanged, except that `idleUntil` calls are renamed to `await`. The shared version should accept a lambda returning a boolean and keep the 20-second limit and the final assertion, so a timeout still fails with an assertion error.

In this file I then drop the imports nothing uses anymore: `TimeUnit`, `ShadowLooper` and `TextView`. Others, like `assertTrue`, I keep, because the tests may still use them. The other test classes need the same cleanup. The existing tests already cover the refactor, since they keep passing only if the shared wait still drives the looper while the stub server answers.